Opening the cart while the shop section is showing leaves the shop visible underneath, and going back then shows the shop along with main. The cart should replace whatever section is on screen, and leaving it should return to main alone.

Today show_cart$Click hides the main arrangement, makes the cart arrangement visible and records the cart as the current section in the global that tracks what is open. It never hides the section that was open before. So when the cart is opened from the shop, shop_arrangement stays visible. Back probably only hides the recorded section (the cart), so main would reappear with the shop still showing.

The handler already has a global holding the open section, so I will use it. If that global is not the empty string, I set its Visible to false before hiding main and showing the cart. That is simpler than listing every section by hand, and it keeps working when new sections are added. The empty-string check covers opening the cart straight from main, where no section is recorded. The handler's doc comment needs updating to say the cart opens in place of any section shown.

In ShopCartTest I will assert that the output contains "shop_arrangement.Visible = false" directly followed by "cart_arrangement.Visible = true". I will also assert that running back afterwards gives exactly "cart_arrangement.Visible = false" followed by "main_arrangement.Visible = true", with nothing else shown.